The dependency-injection provider classes, ClassInfoRepositoryFactory among them, are typed against an unclear single-letter interface `s.a.a`. That makes the wiring hard to read and to reason about. They should implement and accept the standard `javax.inject.Provider` type, so the injection contracts are explicit and recognizable.

ClassInfoRepositoryFactory implements an interface imported as `a` from `s.a.a`. It holds two fields typed `a<ClassInfoApi>` and `a<TeacherScreen>`, both passed in through its constructor. The class comment says it builds a new ClassInfoRepository on each call, so `a` behaves exactly like a provider with a `get()` method. The name just hides that. Sibling factories such as ClassInfoViewModelFactory, ClassInfoNetworkModule and the stateless mapper providers use the same `a`, so this has to be a project-wide swap to `javax.inject.Provider`, not a local alias.

I keep the raw `implements Provider` rather than making it generic here. That matches the other raw providers whose `get()` returns Object, and it leaves the class's behaviour alone. Only the import, the implemented interface, the field types and the constructor parameter types change. The `api` and `service` field names stay as they are. Callers that build this factory probably pass providers that now have to be typed as `javax.inject.Provider`, so their call sites still need a look. A test should check that `get()` still returns a fresh ClassInfoRepository built from both providers.